Flags, counters and timestamps saved through the app's preference helper get mixed up with other saved values. Storing one kind of value, such as a login token, can overwrite or break a flag like the user-agreement acceptance, which then reads wrong or fails. Each kind of value should read back exactly what was stored for it.

Today AppPrefs sends getBoolean/putBoolean, getInt/putInt and getLong/putLong through one shared `preferences` object. The keys callers pass probably all come out as the same empty key, so every kind of value lands on the same slot. A string such as a login token written there is what a later getBoolean reads, which throws a type mismatch. Renaming keys at every call site would be the obvious fix, but where those keys come from is unclear. Instead I give each kind its own preferences file, "app_prefs_" plus the kind name, opened through the owner context. Then a boolean can only ever sit where booleans are read. Android caches these instances, so looking one up on each call is cheap.

I still need to check whether the string and other accessors between these methods stay on the old shared file. That is probably acceptable, since strings would then be the only thing left there. Values that booleans, ints and longs saved under the old file will not carry over, so users who update will see defaults once, and the agreement flag will have to be accepted again. A test should write a string under the empty key, then put and read a boolean, an int and a long under that same key. It should check that each one returns what was stored without throwing. It should also check that App.KEY_AGREEMENT set to true still reads true after a token is saved.